The hot-management home screen and the recipe detail screen need their click wiring and API calls brought into line with the rest of the module. Their generated bindings attach listener classes under names that no longer match the listener classes the project now uses for these screens. The home activity also reads the request token from a different store than the other screens. The goal is for every tappable view on both screens to trigger its usual `onClick` handling. Every diet, food, upload and statistics request should send the token from the same place the activity already keeps its cached data.

Right now `HotManageHomeActivity_ViewBinding` attaches one listener per view: `HotDayClickListener` on `tv_day`, `HotBackClickListener` on `title_backs`, and separate Hot* listeners for the left day, line chart, share, heat-diet-data and right day views. `DailyStatisticsClickListener` and `RecipesClickListener` handle the other two. The recipe detail binding uses `RecipesBackClickListener` for its back button. The listener classes used for these screens are now named per screen and numbered (or, for recipes detail, named after the screen), so the binding has to point at those names instead.

The mapping is the part to get exactly right. It is positional, and a single swap would send, say, the share button into the line-chart branch. I'm keeping the declaration order: `tv_day` gets One, `title_backs` Two, `iv_left_day` Three, `iv_line_chart` Four, `iv_hot_manage_share` Five, `ll_heat_diet_data` Six, `iv_right_day` Seven. Daily statistics and recipes keep their listeners. Each constructor still takes the binding and the target, so the stored view fields such as `viewTvDay` and `viewIvRightDay` stay assigned as before. That matters because unbind relies on them to clear listeners. I still need to confirm that each numbered class exists with that constructor shape and forwards to `target.onClick`.

In the activity, every API call (`getDietIndex`, `getAliFoodDisc`, `deleteHeatDiet`, `updateHeatDietStatus`, `uploadFood`, `updateHeatDiet`) reads the token via `TokenStore.getString("token")`. I'll switch each one to `mCache.getAsString("token")` so the key stays the same and only the source changes. Where that value is written, and whether it can be empty here, still needs a look. I'm also relaxing `showLoading` from private to package-private. The observers or listeners in the same package probably need to toggle the popup, and its `isShown` guards already keep repeated calls harmless. There are more call sites further down the activity that still need checking.

A test should bind the activity, click each of the nine views, and assert that `onClick` receives the matching view. It should then unbind and assert that every stored view has a null click listener. A separate check should confirm that each request carries the token read from `mCache`.